Two comments in the calendar screen still refer to event types and cell statuses by bare numbers: status 4 or 0, type-2 events, and "3 marks inquiries". A reader has to look up what those numbers mean. The comments should name the meanings in words that match the code, so the cell rendering and event-list navigation can be read on their own.

The date cell renderer set up through binding.calendar.setOnDateCellRender has a comment saying the selected background applies to status 4 or 0 and that text color comes from type-2 events. The handler that starts EventListActivity also says 3 marks inquiries and 2 marks assignments, yet its own call already passes BaseEventMeta.EVENT_TYPE_ENQUIRY. The numbers in the comments drift from how the code refers to these values and hide what they mean. I will reword both comments to use the constant names: SELECTED_TODAY and TODAY for the statuses, and EVENT_TYPE_ASSIGNMENT and EVENT_TYPE_ENQUIRY for the event types.

I still need to check that these constants really map to 4, 0, 2 and 3 where they are declared, probably on BaseEventMeta and the calendar's status class, so the new wording stays correct. The note that the last assignment event iterated sets the color stays as it is. Only comments change, so runtime behavior is the same and no test applies. A build is enough to confirm nothing else is affected.